The audio playback service works but is hard to read. It uses a hand-typed phone-state action string where the platform already supplies one. Its public notification extra key has a vague name that says nothing about its meaning. The static binder field is named like an instance field, and local variables use cryptic abbreviations. I want the service cleaned up so its intent is clear to the next reader, with no change in behaviour: the same broadcast action, the same extra value, the same notification and the same binder handling.

The service keeps a static binder that onCreate sets and that both onBind and the static getBinder return, so the most recently created instance's binder can be handed out without binding. The field is named mBinder. Under the usual Android convention, that reads as per-instance state, which is misleading for something deliberately shared through a static accessor. Renaming it to sBinder makes the static nature visible wherever it is read. The assignment in onCreate and the two returns are the only places that touch it here, and all three need to move together.

INCOMING_CALL_ACTION is the literal "android.intent.action.PHONE_STATE". TelephonyManager.ACTION_PHONE_STATE_CHANGED carries that same value, so pointing the constant at the framework name keeps the broadcast filter identical and documents where it comes from. I need to make sure TelephonyManager is imported in this file. If it is not already there, that is the one extra line this needs. The public extra key MUSIC_INTENT is misnamed: it is not an intent at all. It is a boolean extra that marks an activity launch as coming from the playback notification. I will rename it to EXTRA_FROM_AUDIO_NOTIFICATION and deliberately keep its value "some". The key string is what receiving activities actually look up, so leaving it unchanged means nothing reading the extra by value breaks. Because the constant is public, any other code referring to MUSIC_INTENT by name would stop compiling. I still need to search the project for such references before renaming, and update them if any exist.

In notify, the locals clazz, intent, noti and notiBuider are unclear, and the last one is misspelled. "intent" is especially confusing because it holds a PendingIntent sitting next to a real Intent. I will rename them to activityClass, contentIntent and notification. I will also fold the builder chain straight into the assignment and end it with getNotification, since the intermediate builder variable does nothing else. I am keeping getNotification rather than switching to build. Build does not exist below API level 16, and this change is meant to be a pure readability pass. The Honeycomb version check and the older constructor with setLatestEventInfo stay as they are. So do request code 0 with flags 0 on PendingIntent.getActivity, FLAG_ACTIVITY_CLEAR_TOP, and the FLAG_ONGOING_EVENT bit under NOTIFICATION_ID.

The SoundCloud redirect resolution in the URL handling creates a URL object and a connection named ucon. I will inline the URL construction and call the connection "connection". The sequence stays the same: open the connection, disable instance redirects, read the Location header, disconnect, and return the resolved URL only when it is non-null. The surrounding try block is unchanged. A malformed URL still throws inside the same handler as before.

There are few edge cases because nothing observable should shift. The NullPointerException fallback in the activity-class lookup still ends in ConduitFragAct when the application is not a ConduitApplication or returns null. The notification variable still starts as null and is assigned on both branches before its flags are set.

Tests should pin the invariants this refactor must preserve. INCOMING_CALL_ACTION should still equal "android.intent.action.PHONE_STATE". The notification's content intent should still carry a boolean extra under the key "some" set to true. The posted notification should still have FLAG_ONGOING_EVENT under the same ID. After onCreate, getBinder should return the same instance that onBind returns. A check that the redirect resolver returns the Location header, using a stubbed connection, would cover the inlined URL handling.